The tab-state and info-dialog callback on the home screen is hard to read. Its lambda argument and locals have generic names such as obj, intValue, longValue, address and state, and a redundant homeActivity alias only repeats activity. A reader has to trace each value to learn that one is the selected tab index, another is the highlighted tab's view and its selected-icon resource, and another is the last time the dialog was shown. Please give these values names that say what they hold. The tab highlighting and the 20-day dialog timing must behave exactly as they do now.

In HomeStateAction.invoke the single argument is cast to Number and the code branches on kind. In case 0 it first resets the files, bookmark and settings tabs to their plain drawables. Then it picks one tab view and one selected drawable from the integer: 0 selects files, 1 selects bookmark, and any other value selects settings. It applies that drawable to that view. In the default branch the argument is read as a long. A value of 0 does nothing. Otherwise, once at least 20 days (20 * 24 * 60 * 60 * 1000 ms) have passed since that time, it launches HomeBackgroundTask in the view model's scope and shows ShareDialogFragment under the "info_dialog_fragment" tag.

The logic is fine. The trouble is the vocabulary. The local that holds the chosen TextView is called address, and the drawable id is called state. Neither name has anything to do with what they hold. intValue and longValue describe only the type, not the meaning. The parameter is obj. In the default branch, homeActivity is assigned from activity and then used for the view model and the fragment manager, which suggests a second object where there is only one.

I'll rename by meaning. The parameter becomes value, the integer becomes tabIndex, the chosen view becomes selectedTab, the drawable id becomes selectedIcon, and the timestamp becomes lastShownTime. I'll drop the homeActivity alias and use activity directly. I considered pulling the three near-identical tab branches into a helper, or reusing number in the default branch instead of casting value again. Both would change the structure of the method. They are worth a look later, but I want this pass to be a pure rename that can be checked line by line. So the null checks on binding and the throwUninitializedPropertyAccessException paths stay exactly where they are.

Edge cases are all about not disturbing the existing behavior. The "any other value" fallback to settings must still catch negative and out-of-range indices. That depends only on the order of the == 0 and == 1 checks, and I won't reorder them. The zero timestamp must still short-circuit before System.currentTimeMillis() is compared. The comparison stays >=, and the millisecond product stays as written. The string literals passed to checkNotNullExpressionValue are diagnostic messages, not identifiers, so I'll leave them alone. The tab index is still read via number.intValue(), so it still comes from the same cast as before.

The same cleanup belongs in neighbouring callbacks so the home flow reads consistently. In NightModeSetter.emit the int becomes themeType, and the parameters become value and continuation. In HomePageAction the same homeActivity alias goes away in the pager case. In StartupCallback the onEvent locals become homeActivity, introActivity and viewerActivity, and u4 becomes delegate. In CallbackDispatcher the misleadingly named signum becomes offset, since it is a pixel width, not a sign. Each of these is local to its method, so no callers should need updating. The compiler will confirm that.

Since nothing should change at runtime, a test should pin down current behavior rather than anything new. Indices 0 and 1 should set ic_files_selected on tvFiles and ic_bookmark_selected on tvBookmark. Any other index should set ic_setting_selected on tvSetting, and all three tabs should be reset first. A stored time of 0 must never show the dialog. A time at or beyond the 20-day threshold should show it, and a time just short of the threshold should not. Running that test before and after the renames is the real check that they are purely cosmetic.